The add-income screen's save icon comes from an unclearly named helper call instead of the standard Material "Done" icon, and the screen still imports DashboardViewModel from the auth UI package. Both should point at their proper homes so the screen stays readable and builds against the relocated view model.

Right now AddIncomeCompose imports DashboardViewModel from app.auth.ui. It draws the app-bar save button with t_2.a(Icons.Filled), imported from u0.t_2. That name says nothing about which icon it draws. The same pattern shows up in other screens (organisation settings, vehicle, reminder and SEM operator screens), and those are moving to Icons.Filled.Done. The dashboard view model is also being referenced from app.dashboard2 across those files. So this screen needs the same two edits. If I left it alone it would diverge, and it would likely break once the old DashboardViewModel location stops being used.

I'll replace the u0.t_2 import with the filled Done icon import and set imageVector to Icons.Filled.Done. This file probably already imports Icons, since the old call used Icons.Filled, so I only add the Done import. The enabled flag and the tint from appBarIconColor keyed on idealState.isLoading() stay as they are. A check should confirm the button still shows a check-mark and still greys out while loading.